On the find-out tab, any user who logs in sees the add button in the top right, whatever their level. At startup that button appears only for level-3 users. After a login it should follow the same rule, so lower-level users never get the add entry.

In iniData the fragment shows imgRightTop only when ZZUserHelper.isLogin is true and the stored user's getLvl() is 3. The broadcast receiver does not apply that check. When it gets the Variables.broadcast action, which a login probably sends, it sets imgRightTop to VISIBLE unconditionally. So a level-1 or level-2 user who logs in while the fragment is alive gets the button anyway. That is the bug. The existing comment even says the receiver can show it "without this check".

I'll make the receiver read the stored user and apply the same level-3 rule as iniData. It will set the button to GONE otherwise, so that a lower-level login after a level-3 session also hides it. I'm leaving out the isLogin test because the action comes from a login. That assumption needs confirming in the places that send Variables.broadcast. I'll also drop the outdated comment in iniData. A test should log in as a non-level-3 user, fire the broadcast, and check that the button stays hidden, then do the same with a level-3 user and check that it shows.